The hand-written builder in EventUpdateDto spells out fully qualified java.util names, such as java.util.ArrayList, java.util.List and java.util.Collections, in the field declaration, the add methods and build(). It also repeats explicit type arguments where the compiler can infer them. This makes the builder harder to read than the rest of the messaging DTO code and hides the real logic in build(), which picks the list type to suit the serializer. I want this class tidied to normal style with imports, with no change to what it does or what it sends over Kafka.

Today the builder keeps a java.util.ArrayList<BetUpdateDto> field. The methods betUpdate and betUpdateList create that list lazily with new java.util.ArrayList<BetUpdateDto>(). build() then picks a result by size. With zero elements, or a null list, it returns a fresh ArrayList. With one element it returns java.util.Collections.singletonList. With more it returns a copied ArrayList. The comment says these are list types that MessagingSerializer registers, so this behaviour is the contract I must keep. The qualified names look like something carried over, not something the code needs. The file already imports Collection and List, so nothing stands in the way of importing ArrayList and Collections as well.

My plan is to add imports for java.util.ArrayList and java.util.Collections, use short names everywhere, and switch the constructors to the diamond form. I am keeping the switch exactly as it is. Collapsing it into List.copyOf or an unconditional new ArrayList might look tidier, but it would change the runtime classes handed to Kryo, and that is exactly what the comment warns against. The field also stays declared as ArrayList, not List, so add and addAll behave the same. Diamond inference is sound in each spot: the field type fixes the element type for the lazy creation, and in build() the local variable is typed List<BetUpdateDto>. I need to check that no other type named ArrayList or Collections is already imported in this file, because that would clash.

Nothing outside the file has to change for this. There are similar small cleanups elsewhere in messaging, such as a stray semicolon after a class body and a temporary variable in KafkaSerializer, which fit in the same pass. A round-trip test through the Kafka serializer should cover zero, one and several bet updates and check equality. It should also check that calling the builder again after build() does not change the DTO that was already built.